The layout check for empty states misses some of them. A row layout that exists only to say a list is empty, and whose file name marks it as such, is skipped when none of its views has an id containing an empty-state word. So a blank or wordless empty row, such as the one the coupon box shows when there are no coupons, gets through unnoticed. Every empty state the app can show should be checked for a visible word, whatever its view ids are called.

Today everyEmptyStateTheCodeShowsSaysWhatIsEmpty keeps only the layout files whose text matches not_exist, no_exist or empty. In each of those it inflates the layout and looks only at app-id views whose id name matches. Each such view must also sit directly under the root or be one the code toggles. A row layout that is an empty state by name, with plain or missing ids inside, fails both tests. It may not be inflated at all when its XML lacks those words, and even when it is, none of its views is selected. So its empty message is never checked.

I could rename ids inside such rows to contain "empty". That leans on a naming habit the check is meant to enforce, and it would miss the next row written the same way. Instead I match the regex against the file name as well as its text. When the layout's own name matches, every direct child of the root becomes a candidate whatever its id. The existing rule then applies to each one: show it, and require a visible TextView with text and no blank text or image that the code never names. I am updating the explanatory comment to match.

One edge needs a look. A child without an id can never count as named, so it has to be filled by the layout itself, and I should confirm field handles NO_ID sanely. Any layout whose name merely contains "empty" is now held to this rule too. The coupon box test elsewhere covers the real behaviour: with an empty box, the "쿠폰이 없어요" line is shown and has nonzero height.